The mode list adapter does not build against the Android support RecyclerView library. It extends and overrides RecyclerView members under short, unclear names such as RecyclerView.a, RecyclerView.w, a(), b() and e(), which the library does not provide. It also declares its own public createViewHolder helper, which clashes with the adapter base class. The mode list is the screen where users choose a battery mode, so it needs to compile and run on the standard RecyclerView API. It should keep its current behaviour: one row per ModeItem, the stored mode checked, and click positions reported as before.

Today ModeAdapter subclasses RecyclerView.a and overrides a(RecyclerView), a(), b(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, calls holder.a(false) when binding, and passes e() to the click listener. None of these names exist in the support library, so the class fails to compile. Going by what each body does, they map onto onAttachedToRecyclerView, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, setIsRecyclable and getAdapterPosition. I switch to those real names and leave the method bodies alone, so row count, inflation of custom_main_mode, the checked-state logic driven by PreferenceStore and the click dispatch all stay as they are.

There is one catch. The adapter's own helper is called createViewHolder(ViewGroup, int). The real RecyclerView.Adapter already has a final createViewHolder with that signature, so keeping the helper name would try to override a final method. I rename the helper and have onCreateViewHolder call it. That is simpler than inlining the inflation, and it keeps the create/bind split the class already uses. bindViewHolder takes a ModeViewHolder rather than the base holder type, so it is probably an overload rather than an override, and I keep it. It is worth confirming that it compiles cleanly against the raw Adapter type.

The same renaming is needed in MainGridAdapter, CoolerAdapter and ModeFragment, which use the same kind of unclear names for Fragment, AlertDialog.Builder and the touch-listener methods. I move those in the same pass so the module builds as a whole. A test should build the adapter with a small ModeItem list and check three things: getItemCount equals the list size, the row matching mode_selected is bound as checked, and a click reaches the listener with that row's adapter position.